Carousel templates put several pages side by side on one page container, but the container has no idea how many pages it holds or how wide each one is. In the editor nothing marks where one page ends and the next begins, so users can't see the boundaries while they place content. Each page's edge should be marked by a thin line in the editor, and the lines must not appear in exported images.

Right now UnfoldPageContainer is a bare RelativeLayout subclass with no body. Its children are placed by margins that ViewCreatorUtil works out, and the page background is the container's own background. A carousel draws all of its pages on one container, but nothing records how many pages there are. So a caller cannot ask for the width of a single page, and nothing draws the boundaries. I'll add a countOfPages property, coerced to at least 1, and a derived individualPageWidth that returns width divided by that count.

The separators go in dispatchDraw, after super.dispatchDraw. That way they are painted over the children instead of under them, which onDraw would do. Doing it there also avoids adding separator child views, which would get in the way of the margin-based layout. The lines use a light grey, density-scaled stroke. The interior edges run from page 1 up to countOfPages - 1, so no line is drawn at the outer edges. Separators only need a visibility switch, setRenderPageSeparators, because the exporters must turn them off before capturing and back on afterwards. Both setters call invalidate(). individualPageWidth uses integer division, so with an uneven width the last page absorbs the remainder. That is fine for lines only one density-independent pixel wide.

Callers still need wiring. Whoever builds carousel pages has to set countOfPages, and each exporter has to hide the separators around capture. Those call sites still need a look. A test should check that countOfPages rejects 0 and negatives, that individualPageWidth equals width / count, and that no lines are drawn when the count is 1 or rendering is off.